The text lookup API uses meaningless parameter names such as s and s2 in TextSource, LocalizedTextStore and LibraryLoader. That makes it unclear whether a method expects a text id or an alias. Give the parameters descriptive names so the contract reads clearly without changing any behaviour.

Today TextSource declares getTextById(String s2) and getTextByAlias(String s2), and both LocalizedTextStore and LibraryLoader take a bare s. In LocalizedTextStore, getTextByAlias resolves s through aliases and passes the result, which may be null for an unknown alias, to getTextById. That method then reads table.entries with the same s. With one name covering two meanings, a reader has to trace calls to tell an alias from an id. I'm renaming to alias in the alias methods, to id in the interface and LibraryLoader, and to textId in LocalizedTextStore's getTextById.

This is purely a rename. Java does not bind overriding parameter names, so callers are unaffected and the interface and implementations need not match exactly. The comment about null ids already describes the alias path correctly, so it stays. No new test is needed beyond the existing lookups still passing. The only risk is missing a use of s in the long body of getTextById, so I need to check every reference there.